After a search finishes, SearchLoader still remembers the worker thread that ran it. If that thread is reused for other work, a later cancel of the loader can probably hit an unrelated task. The loader should only track its thread while a search is actually running.

Right now the background load stores a WeakReference to Thread.currentThread() in backgroundThread and never clears it, so the reference stays set after the search, EpgReminderManager.setReminders and the LoadingResult are done. The weak reference only avoids keeping the thread alive. If the executor reuses that thread, whatever reads backgroundThread (probably the cancel path that interrupts it; I still need to check exactly) still points at a thread that is now doing something else. The field is also written on the worker and likely read from another thread, yet it is a plain field, so the reader might not see the latest value.

I'll wrap the search, reminder setup and result creation in try/finally and reset backgroundThread to an empty WeakReference in the finally, so it is cleared on exceptions as well as on success. I'll also mark the field volatile so the clear and the set are visible across threads. Checking the thread identity before interrupting would also help, but clearing the field at the source is simpler. A test should check that backgroundThread is empty after both a normal load and one that throws.